In NewsNewFragment, the loop that builds one news list page per tab stores each page in a local named `newsItemFragmentTemp`. The name is vague and suggests a temporary news-item fragment, not a list page, which makes the setup harder to read. Give it a name that says what it holds, with behaviour unchanged.

In NewsNewFragment, the loop over `pageTitles` adds a tab for each title. It then creates a NewsListFragment and gives it a Bundle carrying the category key under `TAB_TITLE`. Finally it appends the fragment to `fragmentList`, which goes to NewsPageAdapter along with `childFragmentManager` and `tabTitles`. The local holding each page is called `newsItemFragmentTemp`, even though it is a NewsListFragment and nothing about it is temporary. Naming it `newsListFragment`, after its class, is the plainest choice and fits the other readability renames in this batch, such as `resp` in NewsListFragment and `requestStoragePermission` elsewhere.

This is a rename only. The variable is local to the loop body, so no other code refers to it and nothing else in the file needs to change. The argument key, the order of `fragmentList` and the adapter setup stay the same. No new test is needed. The existing behaviour, one list fragment per title with the matching argument, should still hold, and a successful compile is the main check.